Our test classes carry duplicated helpers. ThemeWallpaperTest defines its own looper-polling wait, and MoreWidgetsTest repeats the widget-adding and id helpers from FramesWidgetsTest. Each test should use one shared version, so a fix to a helper applies everywhere and the copies cannot drift apart.

ThemeWallpaperTest has a static waitFor(BooleanSupplier). It loops up to 750 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. TestApps in com.model.s.launcher already seems to offer a waitFor that the wallpaper test can import statically. Before I delete the local copy, I still need to check that the shared one has the same signature and a comparable timeout. Otherwise the slow theme download against the local server could start to fail. With the local copy gone, the BooleanSupplier import is no longer used, so it goes too.

The same cleanup applies to the widget tests. MoreWidgetsTest has private copies of add and id that match FramesWidgetsTest apart from the doc comment. I'll make those two package-private in FramesWidgetsTest and have MoreWidgetsTest call FramesWidgetsTest.add and FramesWidgetsTest.id. Then I'll drop its unused ViewGroup, ListView and TimeUnit imports. No test behavior should change. The existing tests still passing is the check.